The signed-in user's notification settings, such as whether the daily message is on, live on the server (user/feature/list.json and user/feature/edit.json), but the user repository cannot read or save them. Screens that show or change these settings need the repository to load the current settings and to save edits, returning whatever the server then holds.

The ResponseFetcher interface, implemented by UserRepositoryImpl, offers calls like createTransferToken, which catches exceptions and returns ErrorState with the message. It has nothing for user features. I am adding two suspend calls to the interface and the implementation: one lists the settings and one edits them. Both return the notification UserFeatures model rather than a Result. Failures, including a null API response hit by the non-null assertion, therefore reach the caller as exceptions, and callers will need to handle that. The implementation relies on a userFeatureApi, and I still need to check how it is wired into the class.

Both calls share a single mapper that turns the API response into UserFeatures. A resource whose userFeatureType equals NotificationCategory.DAILY_MESSAGE.typeCode becomes DailyMessageType carrying its enabled flag. Any other code becomes InvalidType, so unknown types are kept rather than dropped. Saving sends each feature as a UserFeatureResource built from 3, its typeCode and isActive. The meaning of the 3 is unclear and worth confirming. Tests should cover the daily-message mapping for both enabled values, an unknown code turning into InvalidType with that code kept, and the edit request carrying each feature's code and active flag.